Building a BackupRetentionSettings value today takes a no-argument construction followed by a separate call for each of its five retention fields. That is verbose and easy to leave half-filled. Callers need to create a fully specified retention policy in one step.

BackupRetentionSettings is an embeddable, serializable composite. Its fields are read and written through the $$_hibernate_read_* and $$_hibernate_write_* accessors, and it holds an attribute interceptor. There is a no-argument constructor, and the toString already lists keepLastBackupWhenSourceStillExists alongside the other fields. Right now the only way to get a populated instance is to construct it empty and then set each field. I want a constructor that takes all five values in field order: the full-backup count and age, the incremental count and age, then the keep-last flag. It first delegates to this() so whatever the no-argument constructor sets up still happens. After that it assigns through the write accessors rather than directly to the fields, so the interceptor and dirty tracking still see the changes.

The no-argument constructor has to stay because the persistence layer needs it. The callers that want this constructor probably live in other files and still need a look. A test should check that all five getters return the values passed in, and that swapping the two int or the two long arguments is caught, since each of those pairs shares a type.